The sales tab's billing counter needs the "ready to deliver" queue, but that list item is private to its file and cannot be reused. Its open-vehicle callback also requires a non-null repair id, while the sales screen and the other billing queues use a callback whose repair id may be null. Make the item shareable so both places show the same queue.

Today `ReadyForBillingItemContent` is a private `LazyItemScope` extension. It renders its rows through `ReadyForBillingRowsContent` and takes `onOpenVehicle` as `(String, String) -> Unit`. Meanwhile `ReadyForBillingDeliveredQueue` already draws the same delivered rows, with `(String, String?) -> Unit`, but it is private too and expects `MutableState<String?>` for the message. `InvoicesQueueItem` is also moving to the nullable form. So the item cannot be reached from the sales screen, and its callback type does not match the others. I will make the item internal, widen `onOpenVehicle` to `(String, String?)`, and call `ReadyForBillingDeliveredQueue` instead of the separate rows helper, so there is one delivered-queue implementation.

That queue becomes internal, and its `actionMessage` becomes `MutableState<String>` to match the caller's non-null state. It is a `ColumnScope` extension, so I still need to check that the call sits inside a `Column` in this item. Any caller passing a two-non-null lambda has to be updated.

A test should pin down four things:
- the header count equals the rows rendered;
- the secondary action opens the vehicle with `repair.vehicleId` and `repair.id`;
- mark-delivered sends the repair's version;
- a failure writes its message, or the `billing.deliveryFailed` fallback, into `actionMessage`.